The hand-written binding classes in app.ui.binding, RadioRowBinding4 among them, don't compile against the real project. They import ViewBinding and ViewBindings from a bare viewbinding package. They also inflate layouts through an unimported R with a layout3 field and camelCase names. They should build and inflate the app's actual layouts.

Right now RadioRowBinding4 implements viewbinding.ViewBinding and calls ViewBindings from that same package. Neither class lives there. The real ones are in androidx.viewbinding. Its inflate method also passes R.layout3.layoutRadioRow4 to the inflater. The class never imports R, so that resolves to nothing. Generated resource classes expose layouts under R.layout with snake_case names taken from the XML file names. The fix is to import digital.neobank.R, switch both imports to androidx.viewbinding, and point inflate at R.layout.layout_radio_row4. I keep the inflate flow as it is: inflate with attachToParent false, then addView when asked. That way the root is still the bound view.

The other binding classes in the package have the same three faults and need the same edits. Each one maps to its own snake_case layout name, so I need to confirm every layout file exists under that exact name. The test that matters is that each binding compiles and that inflate, with a null parent and attachToParent false, returns a binding whose root is non-null.